The SDK's init keeps the sensor helper it built on the first call, even when a later call passes a different application. LocaleParams is then fed a helper tied to the old context. Each application should get a helper bound to its own context, and repeat calls from the same application should reuse theirs.

Today init always overwrites the context in AppContextHolder but only builds a SensorHelper when sensorHelper is null. Once a helper exists it stays bound to whatever application context it was built with, even after the holder has moved on to another one. That is what happens when a fresh Application exists per run, as in Robolectric tests. LocaleParams.initialize then gets the old helper. A null check on the helper cannot see that the application has changed. Comparing the incoming appContext with the one the holder already has can, so I key the rebuild on that. The holder's context is updated only in that same branch.

On the very first call the holder probably has no context yet, so the comparison differs and a helper is built. I still need to check that getContext returns null in that state rather than throwing. The server URL line is independent, so it stays unconditional. A test should check three things. Two init calls with the same application keep the same helper. A call with a new application builds a helper bound to that application. LocaleParams receives the current helper.